Several GUI test classes each carry their own private copy of the same helper that finds a showing window of a given type. The copies drift apart and clutter the tests. One shared helper should do this lookup, so every test finds windows the same way.

Right now SimpleClockTest has a private generic showing(Class) method. It walks Window.getWindows() and returns the first instance of the type that is showing, or null. PhoneAppTest has hand-written barcodeDialog() and pointsWindow() versions of the same loop. SettingsMenuTest keeps window, component, menuItem and optionPane helpers of its own. Since TestProgram is already the shared place for field, click and dialogButton, I am putting window(Class) there along with the other lookups. A base test class would also work, but the tests already call TestProgram statically, so adding to it is the simpler path.

In SimpleClockTest, showingClock() and showingPanel() then await TestProgram.window(...) being non-null and return it, and the private helper goes away. The behaviour has to stay identical: showing only, first match, null when nothing is up. The await-then-fetch pattern keeps working because of that. The existing clock tests are what pin this down, since they should still find the component and panel windows.